In the replenish-sign-in dialog of PlayGamePresenter, the local variables that build the highlighted body text are called `cs` and `cs1`. These names say nothing about what the variables hold. A reader has to trace the code to tell the raw content string from the styled one. The variables should have descriptive names, and the dialog's behaviour must stay exactly the same.

The dialog code reads the `sign_in_receive_replenish_content` string into `cs` and appends it to a SpannableStringBuilder named `cs1`. It then applies a ForegroundColorSpan in `yellow_deep` from `cs.length() - 7` to `cs.length()` with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on the content TextView. The opaque names make the span bounds hard to follow. You cannot see at a glance that the offsets come from the plain string while the span goes on the builder. I will rename them to `contentText` and `styledContent` and update every use: the append, the setSpan bounds, and the setText call.

This is a pure rename, so the logic stays as it is. The existing comment already warns that the string must be at least 7 characters long, and I am keeping the fixed 7-character offset unchanged rather than reworking it. Nothing outside these few locals refers to them. A check only needs to confirm that the dialog still shows the same text with the last 7 characters coloured.